The internal helper `View.applyWindowInsetsToFrameLayoutChild` names its base-margin parameter `marginRect`. Callers that pass this argument by name expect to write `margin = ...`, so the current name probably gets in the way of compiling those call sites or keeping them readable. The parameter should be called `margin`, matching how callers refer to it. Behaviour must stay exactly as it is. Margins are still written only on the sides the child is anchored to, each side is still the base margin plus the window inset unless that inset is ignored, and the layout params are still reassigned.

Right now the function takes a `Rect` called `marginRect` along with the `WindowInsets` and an `IgnoredInsets` that defaults to `IgnoredInsets()`. For each side it works out an inset, which depends on whether that side is ignored. It writes `marginRect.<side> + inset` into the matching `FrameLayout.LayoutParams` margin only when the child is anchored on that side. For the vertical sides, anchoring means match-parent height, vertical gravity, or TOP or BOTTOM gravity. The horizontal sides follow the same rule with width and LEFT or RIGHT. Margins on other sides keep their old values. The only issue is the parameter's name. Kotlin named arguments tie callers to it, and callers written against `margin` will not line up with `marginRect`.

I am going to rename the parameter and update its four uses, in the top, bottom, left and right margin assignments. I am keeping the same type and position. I thought about keeping `marginRect` and changing the callers instead, but `margin` says the same thing more briefly, since the type already shows it is a `Rect`. Positional call sites are unaffected. Any call site that still passes `marginRect =` by name will stop compiling, so I need to search the project for named uses and fix them. Because the function is `internal`, nothing outside the module depends on the name. The other renames happening around this are separate from it.

Since the logic does not change, the tests should check that the behaviour stays the same. With top gravity and wrap-content height, only `topMargin` should be set, to `margin.top` plus the top inset, and `bottomMargin` should keep its earlier value. With match-parent on both axes, all four margins should be written. When a side is ignored in `IgnoredInsets`, that side should get the bare `margin` value. A compile check should also cover one call site that passes `margin =` by name.